The protocol-version handling carries leftover state that nothing reads. There are MIN and MAX constants, a helloVersion field and copy constructor on the protocol list, and a stored version in the handshake hash. Both lookup methods also rebuild their own copy of the list of known versions. I want this dead weight gone, with lookup behaviour unchanged.

Today `ProtocolVersion.valueOf(int)` and `valueOf(String)` each allocate a new array literal of SSL30, TLS10, TLS11, TLS12 and SSL20Hello on every call, then scan it. The two literals must be kept in step by hand, and it is easy to add a version to one and not the other. I'll hoist them into a single private static final array that both loops use. I'm not moving to an enum, because that would churn every caller for little gain. The array has to stay private so no caller can mutate it. It also has to be initialised after all five constants. It sits below TLS12, but I still need to confirm that SSL20Hello is declared above it, or the array would quietly hold null. MIN and MAX look unused, so I'm dropping them, but I'll search the project for references first.

Alongside this, `ProtocolList` no longer needs helloVersion or its copy constructor, and SSL20Hello is simply skipped when building the list. `HandshakeHash.setVersion` keeps its signature but stores nothing, since the messages are kept whole. Tests should confirm that both lookups still resolve all five known versions by value and by name, that unknown inputs behave as before, and that SSL20Hello never ends up in a protocol list's min or max.